The background-remover click handler holds the preview dialog in a variable of an unclear type, g.j_2, when it closes the dialog. We want the standard Android Dialog type used there and at the other places that close these static dialogs. That makes the code readable and removes a dependency on an opaque type.

Today both branches of BgRemoverClickListener.onClick do the same thing. They read AddBusinessFragment.Companion.getPreviewDialog() into a j_2 local, run Intrinsics.checkNotNull on it, call dismiss(), and then show the information alert through AlertHelper.show. The only reason the file imports g.j_2 is to type those two locals. The code only ever calls dismiss() on the value, so android.app.Dialog is all I need. I'll swap the import and retype both locals. The null check, the order of dismissal and the alert text stay exactly as they are. I'm not touching the behaviour where a null dialog throws after the status flags are already written.

This only compiles if getPreviewDialog() returns something assignable to Dialog. So the companion getter, and the related static fields (previewDialog, backgroundRemoveDialog on UpdateBusinessActivity and PoliticalBusinessFragment, and the activity's dialog), have to be declared as Dialog as well. Other listeners and callbacks get the same retyping. A test should check that clicking still dismisses the preview dialog and then shows the information alert. It should also check that a null dialog still fails at the null check, just as it does now.